On the loan-money screen, a delayed success callback can crash if the fragment has already detached by the time it runs. Also, after the period list reloads, the selected term can carry over a stale index from an earlier load instead of starting at the first entry. Both should behave predictably.

Today the delayed Runnable dismisses the dialog, then calls clearInput() and casts getActivity() to HomePageActivity to call selectTab(1). If the user has left the screen, getActivity() is null, and the selectTab call on it throws. I'll still dismiss the dialog, then return early when there is no activity.

The period list is rebuilt from scratch, but selectedPeriodIndex is never reset. When the default plan matches no entry, the old index survives. It can point at the wrong term, or past the end of a shorter list when periodList.get(selectedPeriodIndex) runs. Resetting it to 0 before the loop makes a missing match fall back to the first entry, and I'll correct the comment to say so.

Tests should cover a reload where defplan is absent and the list shrinks, and the delayed callback firing after detach.